The particle description provider casts every particle registry entry to a raw `ParticleType<?>` before handing it to `spriteSet`. The same pattern appears elsewhere in the datagen code, with `Block`, `RotatedPillarBlock` and `Item` casts. These casts are noise: they hide the real types of the registry holders and add imports that exist only to support them. They also hide type mismatches, because a wrong entry compiles and fails only at runtime. I want the datagen providers to pass registry entries directly, with the compiler checking the types, while still producing the same particle descriptions.

Right now `addDescriptions` calls `spriteSet` five times, for RADIOACTIVE_DUST, HYDROGEN_GAS, ROCKET_SMOKE, ROCKET_SMOKE_DENSE and EMBER. Each call wraps `.get()` in a `(ParticleType<?>)` cast. The `ParticleType` import is there only for those casts. If the holders in `AllNuclearParticles` and `RocketFxRegistry` already return a `ParticleType` subtype from `get()`, the casts add nothing. Worse, they turn a compile-time check into an unchecked runtime cast, so a holder pointing at the wrong registry would compile quietly.

I'm removing the casts and the now-unused import rather than adding helper methods or retyping the registries. The registries probably already expose specific enough generic types, so the compiler should accept the bare `.get()`. That needs a look in `AllNuclearParticles` and `RocketFxRegistry`. If any holder is declared with a looser type, the build will say so, and the fix belongs in that declaration, not in a cast here.

The sprite counts (3, 3, 4, 4, 2), the resource locations and the `false` ordering flag stay exactly as they are, so the generated particle JSON should not change at all. I'm doing the same cleanup in the other datagen classes: `EnergyDataGen`, the block state provider, and `ExplosiveDataGen`'s `axisBlock`, `basicItem` and tag `add` calls. Each of those drops its `Block`, `RotatedPillarBlock` or `Item` cast and any import left unused. To verify, I'll run datagen and check that the generated output matches the previous run, which should leave nothing changed in the resources tree.